The welcome description binding no longer compiles: on the user model, `isNull` is now probably a function rather than a property, so the property-style checks here fail. The welcome text should build again and behave exactly as before for first sign-in, long absence and profile status.

Today `welcomeDescription` picks the text in order. If the user is non-null, not a null user and `firstSignIn` is set, it shows the first-sign-in string. Otherwise, if the same null checks pass and `isDelaySinceLastLoginGreaterOrEqualThanThreeMonths` is true, it shows a random entry from the prolonged-absence array. Everything else falls through to a `when` on `profileStatus`. Both guards read `user.isNull` as a property. HomeFragment is moving to `user.isNull()` in the same change set, so the member is probably a function now and this file has to follow.

The fix is only to call `isNull()` in both branches and keep the logic the same. I'm not adding a shared helper or reordering the checks, because the order matters: first sign-in has to win when both flags are true. A null `user` still short-circuits before `isNull()` is called. Other call sites probably still use the property form and still need a look. A test should pin down three things: first sign-in wins over the three-month absence, the absence text comes from the array, and a null user reaches the `profileStatus` branch.